Applying to a request from the worker requests screen no longer fits the rest of the request actions. The view model's `provider` and `analytics` dependencies are now the accept-request use cases. Cancel and cancel-postpone already use the new state convention: a run starts by setting Idle, and the screen shows its loading overlay on Idle. Apply still posts Loading and calls the old endpoints. It should go through the use cases' repositories for both public and private requests, use the same state convention, and require a reason.

Right now `applyRequest` branches on `request.privateRequest`. When it is null, the call goes to `provider.api.applyRequest`; otherwise it goes to `analytics.dataSource.applyRequest`. Both calls pass the request id, the raw latitude and longitude, origin, destination and a nullable reason. On start, `cancelledState` gets Loading. The view model now types `provider` and `analytics` as `AcceptRequestUseCase`, so these calls have to move to their `repository`: `applyToRequest` for public requests and `applyToPrivateRequest` for private ones. Those take the coordinates as text, so I convert `request.location.latitude` and `longitude` with `toString()`. The origin/destination computation stays as it is.

The reason becomes a non-null `String` to match `cancelRequest`. Every caller that could pass null needs a look, probably to pass an empty string or a real value instead. The onStart value changes from Loading to Idle. The view model's comment says each action run sets Idle first and the screen shows the overlay then, while Loading is the initial state screens skip. I could keep Loading here, but then the apply screen would treat a running request as "nothing yet", unlike cancel and cancel-postpone. The catch and collect paths stay the same, posting Failed with the cause or Succeeded with the value. A test should check four things: which repository method each `privateRequest` case hits; that the coordinates arrive as their string form; that `cancelledState` goes Idle, then Succeeded; and that it goes Idle, then Failed with the exception on error.